The web view screen crashes in two cases. One is when it is destroyed while the progress dialog is still on screen, which leaks the window. The other is when a deep link with no host arrives before a country is set. Both cases should be handled without crashing.

Right now onDestroy only stops SessionTracker and calls super. If progressDialog is still showing when the activity is torn down, for example on rotation or on finish mid-load, Android reports a leaked window and this can crash. I should dismiss the dialog first. I'll check both that it is not null and that it isShowing, because the dialog is probably created lazily and may never have been built. Clearing the field isn't needed, since the activity is going away anyway.

In the deep-link country check, deepLinkUri.getHost() can return null for URIs without an authority, such as opaque or oddly formed links. Calling host.contains then throws. Guarding with host != null means those links skip the country assignment and nothing else changes. Tests should destroy the activity while the dialog is showing, and should open a host-less deep link with no country stored. In both cases nothing should crash. For the host-less link, the stored country should also stay unset.